When a user backs out of an activity launched through this module, no result intent comes back and the JavaScript promise just hangs forever. Callers can't tell a cancel apart from a slow response. For both request codes, the promise should reject on cancellation so apps can react.

Right now onActivityResult only acts when the request code is 51 or 196 and the returned Intent is non-null. It reads the ContentValues extra for 51 and EXTRA_TEXT for 196, then resolves mPromise. When the user cancels, data is null, so neither branch runs. The stored promise is never settled, and the comment even documents this. I'll add a final branch that rejects with a "CANCELLED" code and clears mPromise when the request code is one of ours and no data came back. I'm keying on null data rather than checking resultCode against RESULT_CANCELED because the current branches already hinge on data being non-null. This way any null-intent return counts as a failure, whatever the result code says.

The new branch is limited to codes 51 and 196 so that unrelated activity results can't reject our promise. I also need to update the comment. Whether the resolve paths clear mPromise still needs a look. Tests should pin down three things: a null intent for each code rejects with "CANCELLED", a second callback does nothing, and a foreign request code leaves a pending promise untouched.